The names around the settings and bedtime reminder fragments mislead readers. In SettingsFragment, a field called preferenceStore actually holds an EveryDayAlarmManager, and a comment has to warn "despite the name". The provider and factory classes behind the lazy delegates have generic names that do not show which screen they serve. I want the names to say what these members hold and where they belong, with no change in behaviour.

Right now SettingsFragment has two lazy delegates. The view model delegate is built from ViewModelResolver and ViewModelFactoryProvider. The other, preferenceStore$delegate, uses KoinServiceGetter to fetch an EveryDayAlarmManager and exposes it through getPreferenceStore(). BedtimeReminderFragment has the same shape: its settingsLazy$delegate comes from DependencyProvider, and its view model uses ViewModelResolver with a class called ViewModelFactory. Both fragments end up with the same generic type names, and the field names point at preferences or settings instead of the alarm manager. I am renaming, not restructuring. The Lazies.create modes and the ordering stay as they are. SettingsFragment gets alarmManager$delegate and getAlarmManager(). The resolver, the owner producers and the alarm-manager providers get names prefixed by screen, and ViewModelResolver becomes SettingsViewModelLookup. I can also remove the redundant locals in its invoke(). The delegate field is public, so every direct reader has to change too. SetListenersCoroutine and SetListenersAlarmCoroutine go through the Kotlin property, and SaveAlarmClickListener reads the bedtime field directly. I still need to search for any other callers. Nothing about runtime behaviour should change. The test that matters is a full build, plus a check that the alarm start and cancel paths still fetch the same manager.